Two gaps in order handling. The history tab of an order lists the wrong stock movements: in a brand-new order it can show movements that belong to nothing, and after an order's items are booked the movement does not appear until the order is reopened. The history should show only that order's own movements, stay empty for a new order, and be current right after saving. The customer list also offers no way to see a customer's orders. Selecting a customer should list that customer's orders underneath, and one of them should open in the Abgänge order tab.

Today HistoryTab builds its journal table (799) once, in the constructor. It filters on column 10 with row.get(8), or with an empty string when there is no row yet. JournalEntries.insertSoldEntry writes the order's ID into column 9, not column 10, so the filter probably never matches the order's real movements. Worse, the empty-string condition for a new order probably matches journal rows whose column 10 is blank, such as manually added stock entries. Those rows then show up in an order they have nothing to do with. There is a second problem. The constructor drops table 799 from the cache and reads it once. JournalEntries writes past the loaded table, so a movement booked while the panel is open never appears.

The fix for the history is to filter on column 9 with the orderId passed to the constructor. That value is the same for a new order and a saved one, and it never needs row. I keep the TabellenModell and the JTable as fields and add a refresh() method. It evicts table 799 from the cache and calls TmTabelle.refreshTabelle. I call it from a componentShown listener and from OrderEditPanel, in the branch that already updates the send button and calls detailsTab.aktualisiereTabelle(). That branch runs after saving, so the history is current at once. Refreshing only on show would miss the case where the history tab is already visible. Rebuilding the whole tab would lose the note area's listener state.

For the customers, CustomerListPanel currently calls config.setPanelDetailHide(true), so its detail area stays empty. showDataboxZeile does nothing. I unhide the detail panel and turn it into a small view with a header label, an "oeffnen" button and a JTable over orders (10000). The table is filtered on column 28, which holds the customer number. On each selection I clear the conditions and filter on the selected customer's column 4. For an empty selection I use a placeholder that probably matches no row, and the constructor starts from a placeholder too, so the list is empty before any choice. The open button, and a double click through TmTabelle.setBE_und_DoppelClick, hand the one selected order to MainFrame.openOrderTabFor. I still need to look over that method to confirm it selects the order's tab in the Abgänge tab. With no row or several rows selected, the button does nothing.

Edge cases: a customer with several selected rows shows only the first customer's orders. Orders saved without a customer number must not appear under any customer. The journal cache eviction must happen before every refresh, because JournalEntries bypasses the loaded model.

In the test class I factor the reflection into a generic field(type, owner, name) helper and reuse it in details(). The shipping test gains a manual journal entry with blank order columns, added before the order exists. The test then asserts that the new order's history has zero rows. After saving and shipping, the same table must show exactly one row, with no reopening. A second fresh order must still show none.

A new test saves an order with customer number K-88 and a second order without one. It finds the created customer in 780 and feeds that customer to a CustomerListPanel. It checks that exactly one order is listed, selects it and clicks the open button, which is reached through the header panel's second component. Then it asserts that the selected tab of MainFrame's order tab holds that very order.